The score list on the score screen can break or lose entries while the search filter is running. The filter reads the list on a worker thread, and at the same time pages, resumes and removals change it on the main thread. The list needs to stay consistent under that sharing, so filtering never fails and never sees a half-changed list.

Today `listScore` in ActivityScoreList is a plain `ArrayList`. The filter's worker thread streams over it, while the main thread appends loaded pages, refreshes on resume and removes cards. An `ArrayList` iterated during a structural change can throw `ConcurrentModificationException`, and without synchronisation the reader may see a torn state. The minimal fix is to make the field a `CopyOnWriteArrayList`. Every write copies the backing array, and every stream or iterator works on a stable snapshot, so the worker never fails mid-stream.

Wrapping each access in `synchronized` blocks would mean touching every caller and holding a lock during long filter passes. Copy-on-write fits because writes are coarse (page loads, removals) and reads are frequent. One edge case: a filter may run on a snapshot that is slightly stale, which is acceptable because the next filter pass sees the update. Whatever re-sorts or edits in place should be checked. `List.sort` is supported, but index-based mutation loops copy on each write. A test should filter while pages load and cards are removed, and assert that nothing throws and the results match.